Tapping rotate several times in quick succession on a supplement image can leave the picture at the wrong angle. Each rotation runs in the background, and overlapping runs finish in an arbitrary order. The shown image should always match the last requested rotation.

Right now `rotate` updates `degree[index]` and then starts a fresh `viewModelScope.launch(Dispatchers.IO)` that reads `degree[index]` only once it gets to build the Matrix. Two taps close together therefore produce two concurrent coroutines. Both may read whichever value happens to be current at that moment, and they race to finish. Each one writes its own nanoTime-named file. So the output that arrives last, which is probably the one that gets displayed, can carry a stale angle. The comment already says the absolute angle is applied to the unrotated source, so the angle each job should use is fixed at tap time.

I plan to capture `angle` synchronously before launching. I'll keep the previous job in a `rotateJob` field and have each new job `join()` it before starting work, which makes the rotations run strictly in order. That ordering is the reason I prefer chaining over cancelling the earlier job. Cancelling could interrupt a file write that is halfway done, and with chaining the last tap still wins. The field is shared across indices, so rotations on different images get serialized too. That is acceptable. A test should fire several rotations back to back and assert that the final output uses the cumulative angle.